The mobile servlets return error codes as bare string literals scattered through the code: "100" when parameters are missing, "101" when they are badly formatted, and "200" for a wrong password at login. Nothing ties each number to its meaning, so it is easy to mistype one or drift out of step with the mobile client. Error codes should be named in one shared place, while the values clients receive stay unchanged.

In RegisterServlet, three methods return early through BaseResponseObject.setErrorCode with a hard-coded "100" when required inputs are null: patient, orders, and condition or tags. A fourth path, reached when the schedule XML is malformed, returns "101". LoginServlet and UserManageServlet use "100" for the same missing-parameter situation, and LoginServlet also uses "200" for a wrong password. These are the same codes repeated as magic strings, and nothing tells a reader or the client team that "100" means "parameter null". I'll introduce a shared holder, ErrorCodeConstant, in the mobile package, with PARAMETER_NULL_EXCEPTION, PARAMETER_FORMAT_EXCEPTION and PASSWORD_ERROR_EXCEPTION. Each literal becomes a reference, and each servlet gets the import.

I'm keeping the constants as Strings, not an enum, because setErrorCode takes a String and the wire format must not change. The values must stay exactly "100", "101" and "200", since existing mobile clients probably compare on them. The error messages stay as they are. I'll sweep the other mobile servlets for leftover literal codes, since there may be more than these three files. A test should call each servlet with null and malformed parameters and assert that the returned codes are still "100" and "101". It should also pin a wrong-password login to "200".